When a player finishes a picture, the game awards experience, but the player never sees it. After the drawing screen hands off to the record (replay) screen, leaving that screen simply closes it, and the level/experience notice for that picture never appears. The player should see the level notice for the picture they just completed as soon as they leave the record screen.

Today the record screen has two exit paths. One waits for a callback's onResult and the other runs directly, and both just call finish(). Nothing there checks whether finishing the picture earned experience, so the pending grant is never shown. I'll send both paths through one private leave() helper. It checks UserLevel.getExpGained() > 0 and, only in that case, starts LevelCompleteActivity with the picture's id under "PICTURE_ID", the same extra key the drawing screen uses for the record screen. It then finishes as before. The level notice takes the grant. setExpGained in UserLevel becomes public, probably so the notice can clear the value once shown and a later exit doesn't show it twice. That side needs checking.

The edge case is a replay of an already-finished picture with no pending exp. In that case the screen should just close, as it does now.

A test should paint a whole picture, build the record screen from the intent the drawing screen starts, and press back. It should then assert that the record screen is finishing, that the next started activity is LevelCompleteActivity with the right PICTURE_ID, and that the notice shows the expected EXP text.